On the signed-in home tab, tapping a group in the group grid should open that group's screen. For some groups it does not: when the server sends a group whose direct link is an empty string rather than absent, the tap is treated as a link to follow instead of opening the group. Users cannot reach those groups from home. Tapping any ordinary group should open its own screen with the right group loaded.

The click handling for a group lives in the runnable `k_2`. It has three branches. The first puts `GROUP_BOX`, `groupName` and `memberCount` on the intent. The next calls `openLink(fragment, group.directUrl)` and returns whenever the first branch does not apply and `directUrl != null`. A final else covers the rest. An empty string passes the null check, so a group with an empty `directUrl` goes to `openLink` with nothing useful to open and never falls through to the else. Judging by the expected result, the else probably starts `GroupActivity` for that group. The test data in the home tests probably returns such empty values, which would explain why the second grid item misbehaves.

I want the smallest fix: treat an empty `directUrl` the same as a missing one, so the check also requires `!group.directUrl.isEmpty()`. Trimming or checking for a valid URL would be broader, and nothing here calls for it. Normalising the field when it is parsed would also work, but other code may read `directUrl` and would still need a look. So I keep the fix at the point of decision.

In `HomeTest` I add a test. It opens home and waits for the five groups. It clears earlier started activities, then performs an item click on position 1 of `grid_group`. It checks that the next started activity is `GroupActivity`. Then it builds that activity from the captured intent and waits until its `groupItem` is loaded. It asserts the name is "등산 동호회". This pins down both the routing and that the intent carries the right group. I also update the class comment to mention the tap.